The favourites list's "load more" listener builds its Firestore query and reads the results through short, unclear names: single-letter methods on the query, and result types like g_2, f_2 and b_2. Nobody can tell from this code which collection is queried, how it is filtered or sorted, or how documents become Obsatia objects. The code should use the standard, readable Firestore API. It should behave exactly as it does now: fetch the next page of favourite ids, sorted descending, and add each recipe to the list. Other listeners and MainActivity are being converted the same way.

When the user drags to the last item, this listener checks that `pageIds` is not empty. It then queries the "Obsatia" collection with `.a`, filters with `.n("key", pageIds)`, sorts with `.e(h_2.c, …DESCENDING)` and runs the query with `.a()`. For each result it turns the document into an `Obsatia` with `doc.h(...)` and appends it to `wassafats`. If there are items and results, it also takes the last document via `documents.g()`. Behaviour is fine; the problem is that none of these names say what they do. That also blocks converting sibling classes in a consistent way.

I'll rename each call to its public Firestore equivalent. `.a("Obsatia")` becomes `collection`, `.n` becomes `whereIn`, and the final `.a()` becomes `get()`. The result types become `QuerySnapshot` and `QueryDocumentSnapshot`, `.h` becomes `toObject`, `.g()` becomes `getDocuments()`, and the last document is a `DocumentSnapshot`. The sort field `h_2.c` is unclear. Judging by how it is used, it is probably the document id path, so I'll write `FieldPath.documentId()` with `Query.Direction.DESCENDING`. That matches the `Query.Direction` usage in AllStylesScrollListener and AllStylesPagingScrollListener. I'm keeping the same shape, including the anonymous `OnSuccessListener`, rather than restructuring anything, so the only change is in naming. The `lastDocument` local stays as it is: it is computed but not kept.

Still to check: the `firestore` field on the owner is probably a `FirebaseFirestore` now set via `getInstance()` in MainActivity, but I should confirm that. The empty-`pageIds` guard must stay, because `whereIn` rejects an empty list. Combining `whereIn` on "key" with ordering by document id may need an index, which is worth checking. A test should confirm that the query targets "Obsatia", filters on the current page ids, returns results in descending id order, adds each mapped `Obsatia` to `wassafats`, and that a page of fewer than eight still marks the list as fully loaded.